The coin-change list adapters resolve row background and text colours through a helper that has an unreadable name, `uff9euff9e_2.ᴵᴵ`. Nobody reading an adapter can tell what the call does. I want the helper to have a descriptive name that every adapter using it picks up, so the colour logic reads clearly. Rendering must stay exactly as it is.

In `CoinChangeContractAdapter`, the row background has three branches. Position 0 with `highlightFirst` set gets `color_bg_first`. Position 0 without it gets `color_dialog_bg`. Every other row also gets `color_dialog_bg`. Each branch passes a resource id and `context` to `uff9euff9e_2.ᴵᴵ`. That name says nothing about the helper, which apparently turns a colour resource into a colour int. The spot, stock, tradfi, option and search-option adapters call the same helper the same way. I am renaming it to `ScreenHelpers.colorOf` and keeping the `kotlin.reflect` package so the imports only change their simple names. The option adapter imports the function itself, so that import becomes `ScreenHelpers.colorOf`.

The branching and arguments stay the same, so no colour should change. The helper's own declaration has to be renamed in the same step. Any remaining callers elsewhere in the project still need a look, or the build breaks. The `u2bd_2` import is left as it is. Tests probably don't depend on the name. A compile of all modules is the real check, plus a glance at first-row highlighting.